Every analytics call in the app's fragments goes through a class named `s` with a method `e` in the `com.wbtech.ums` package. Registration, login, password change, contacts, bank card, settings and support screens all use it. Those names say nothing about what the code does, so it is hard to read, search and maintain. The calls should use a clearly named event-reporting entry point. Every screen must keep reporting exactly the same events, with the same names, at the same moments, so that existing analytics data stays continuous.

Today each fragment imports `com.wbtech.ums.s` and calls `s.e(_mActivity, "<event>")` wherever it records a user action. This happens in focus listeners on the phone, password and code fields, and in click handlers such as `onRegisterClick`, the captcha button and the login button. `BankCardFragmentF` uses the fully qualified `com.wbtech.ums.s.e(...)` with no import. The call takes a context and an event name, but neither name reveals that, so a reader cannot tell it is analytics. I am moving every call site to `UmsAgent.onEvent` with the same two arguments in the same order, and changing the imports to match.

`SafeSettingFragmentF` already has a `trackEvent("set_changenum")` call, so routing everything through that helper is an option. I am not taking it, because it would mix a pure rename with a change in structure. I would also need to check what `trackEvent` actually does and whether every fragment can reach it. A one-to-one replacement keeps the change easy to review.

Event strings have to stay byte-for-byte identical, including the odd spellings `register_inputpssword`, `feeback_feedbackBut` and `data_addlfamily`. Fixing them would break the continuity of existing reports. Other files outside these fragments probably use `s` too, so I need to search the whole project, including fully qualified references, to make sure none are missed. A check should confirm that each focus and click path still reports its original event name once, with the activity as context, and that no reference to the old class remains.